Every screen that shows a list sets the adapter's state with bare numbers: 0 after a successful load, 2 after a failed one, and 3 when there is no data. The choose-city screen does this for its province, city and region lists. Code comments are the only place that explains what each number means, so a reader has to search for them, and a mistyped digit would still compile. We want these calls to use readable named states shared across the app, with no change to how any list behaves or looks.

In this activity, each of the three ChooseCityListAdapter instances gets setState(0) in several places. It happens when the adapters are created, after clearData when a province or city is tapped, after loadCities returns a non-null list, and inside setParid before resetData. The broadcast handler also calls setState(0) when a fetch for the matching parid succeeds and setState(2) when it fails. The only explanation of these numbers is a comment beside the province branch. Other screens repeat the same pattern, including MessageActivity, AccountFeedActivity, ReceiveCommentActivity, SystemMessageActivity and AlbumListActivity. AccountFavotitesNewsAdapter also uses 3 for its NODATA case.

The problem is readability and fragility, not a runtime fault. The meaning of 0, 2 and 3 is defined somewhere in BaseListAdapter, and according to a comment elsewhere, getItemViewType reads mState to pick the row type. Every caller has to know that mapping by heart. A call like setState(2) in the error branch tells the reader nothing without the comment. An off-by-one digit would compile and quietly show the wrong row.

I plan to add a small holder in the adapters package with named int constants: one for the normal state, one for the error state, and one for the empty state. Their values stay exactly 0, 2 and 3. Each call site will import it and pass the name instead of the literal. I am not turning the state into an enum. That would change the signature of setState and the type of mState in BaseListAdapter, and it would reach every subclass and whatever switch decides the view type. It is a much wider edit for the same readability gain. I also prefer a standalone holder to fields on BaseListAdapter. Callers like this activity only need the names, and they should not depend on the adapter's internals to get them. Keeping plain ints means the adapter side needs no changes beyond probably using the same names internally. That part still needs a look.

The values must match what BaseListAdapter already treats as normal, error and none. If any constant differs, rows will render differently. Value 1 is not used at any call site here, so there is probably another state, perhaps loading. I am not naming it or touching it in this pass. In this file the order of calls stays the same. In setParid, the state is still reset before resetData and setMaxCount. In the click listeners, the clear-then-reset sequence is unchanged. The existing comments that mention "state 0" and "state 2" stay as they are, so they still make sense next to the named values.

The same substitution has to go everywhere these literals appear. That includes the other ChooseCityActivity that works with WeatherCity, the message, feed, comment, notice and album screens, and the favourites news adapter. Further files likely need the same treatment. A project-wide search for setState with a numeric argument should confirm nothing is missed.

A test should check that the named constants equal 0, 2 and 3, so that the mapping BaseListAdapter relies on cannot drift. For this screen, a test should show that after a successful fetch for a given parid, the matching adapter reports the normal state and the same view types as before. After a failed fetch, only that adapter should move to the error state, and the others should keep their current state.